The checkbox list adapter uses misleading names. The list that holds each row's checked state is called `valuespics`, as if it held pictures. The row's clickable "select" view is called `textViewHolder`, though it is not a text view holder and may be a CardView. The sibling adapters (the button adapter and the database adapter) have the same problem with their select-view variables. Anyone reading or maintaining these adapters is misled about what the data and views are. I want names that say what each thing holds, consistent across the adapters, with no change in behavior.

Right now `CustomArrayAdapterWithCheckBox` keeps three lists: `values`, `values1` and `valuespics`. The constructor's doc comment already admits that `valuespics` holds each row's checked state. In `getView`, `valuespics.get(position).equals("true")` decides whether `chk1` starts checked, and no picture is ever loaded from it. The name reads like it was carried over from the image-bearing adapters, so it is wrong here. The view found by `selectID` is held in `textViewHolder`. That view gets CardView styling when it is a CardView, gets the position as its tag, and takes the `list_select` and `list_longselect` listeners. Nothing about it is a text holder.

I'll rename `valuespics` to `checked` in the field, the constructor parameter, the assignment and the one read site. The doc comment changes to match. `textViewHolder` becomes `selectView`, which ties it to `selectID` and the "select" id. A broader refactor, such as changing the list to hold booleans or adding a view holder, would change how callers pass data and how rows are built. I only want clarity, so this stays a pure rename. The "true" string comparison and the order in which the box is checked before its listener is attached stay as they are.

For consistency I apply the same `selectView` name in the other two adapters. In `CustomArrayAdapterWithButton`, `textViewHolder` has the identical pattern. Its local `cacdir` is the string form of the row's image entry and has nothing to do with a cache directory, so it becomes `item`. Its `valuespics` really does hold pictures, so that name stays. In `DataBaseArrayAdapter`, `rl1` becomes `selectView`. It keeps its `RelativeLayout` cast, and the comment says that view must be a RelativeLayout, so that stays untouched.

The edge cases are all about missing a reference. Every use of the old names inside the anonymous listeners and the CardView branch has to move, or the code won't compile. The renamed field is private, so no outside code depends on it. Renaming a constructor parameter does not change how callers pass arguments. The comment that the check listener reads the row index back from the tag still holds, because both `chk1` and `selectView` are still tagged with the plain `position`.

A test should confirm that behavior is unchanged. A row whose `checked` entry is "true" renders checked. Any other value renders unchecked. Setting the initial state does not fire `list_checkchange`. The select view's tag equals the position, and clicks on it still reach `list_select` and `list_longselect`. In the button adapter, http and non-http image strings still load through Picasso the same way.